In the custom-message handler of RTCRoomFragment, the local holding the robot message type has an unclear, constant-style name (`_MSGTYPE`). That makes the filter on SYSTEM_CUSTOM_TREATMENT harder to read. It should get a conventional, descriptive name, and the behavior should stay exactly the same.

When a message is a CustomMessage, the handler reads `getRobotMsgType()` into a local called `_MSGTYPE`. It logs, then returns early unless that value equals "SYSTEM_CUSTOM_TREATMENT" by `TextUtils.equals`. The leading underscore and all-caps form read like a constant or field, not a Java local, and the name doesn't say which type it holds. I'm renaming it to `robotMsgType` so it matches the getter it comes from. I'm not inlining the getter into the condition: a named local keeps the comparison readable next to the comment about SYSTEM_CUSTOM_TREATMENT.

The variable is used only in the comparison right after it. So the declaration and that one use are the only places that change. Nothing else in the file depends on the name.

`TextUtils.equals` already handles a null type. That and the early return stay as they are, so a test only needs to confirm that non-treatment messages are still ignored and treatment messages still go on.